The enhanced image gallery binder reads the pager state through accessors with unclear names (x(), Q(), H()), so it is hard to tell what the tap position, last-page check and "view all" count are really based on. They should read plainly as the pager's current page, settled page and page count, with no change in behaviour.

Today the click handler adds a "position" query parameter taken from pagerState.x(). Inside the HorizontalPager content, currentPosition comes from pagerState.Q() and is compared with the last entity index; with 5 entities only position 4 counts as last. RenderViewAllFromImageGallery gets pagerState.H(). None of these names say what they return, so the meaning has to be inferred from how each value is used. I map them to currentPage, settledPage and pageCount.

currentPage suits the tap, because it is the page the user is looking at. settledPage suits the last-page check, probably so the overlay does not flip while a swipe is only partly done. The regular gallery binder gets the same pageCount change. A test should check that a tap on page N gives position=N, that the overlay appears only at the last index, and that the count passed on equals pageCount.